Several cloud-job use cases (home internet pause/resume, device rules, time rules, time-rule deletion) each carry their own copy of the same poll-retry logic: wait a fixed delay, manage the retry budget, fail when it runs out, then send the call again. The copies already differ slightly, for example in which scheduler the timer subscribes on. This makes the budget rules easy to break in one job and not the others. The wanted outcome is one shared, consistent retry behaviour for every job, with each job supplying only how its own call is sent.

Today HomeInternetUseCase overrides retry(retry) and calls super.retry, which only logs. It then starts an Observable.timer for retryDelay() seconds, observed on the main thread. In the subscriber it applies the budget: -1 sets retryCount to defaultRetryCount, 0 calls onError(TransactionExhaustedException()), resets retryCount and returns, and any other value is kept. Finally it calls its private send(transaction?.transactionId, retryCount - 1). DeviceRuleUseCase and TimeRuleUseCase contain the identical block. DeleteTimeRuleUseCase has its own version written with a `when {}` and an extra subscribeOn(Schedulers.io()). That is four copies of one rule set.

I am moving that whole body into UseCase.retry so the timer, the budget and the exhaustion error live in one place. The base class needs a hook to send the job's call again, so I am adding an open resend(transactionId, attempt) with an empty default. Each job renames its private send to an override of resend, and its first call becomes resend(null, -1). A simpler alternative is an abstract resend, but that would force every UseCase subclass to implement it, including any subclass that never polls. An open no-op keeps those compiling. The base version keeps subscribeOn(Schedulers.io()) from the delete variant. For the three jobs that lacked it this is harmless, because the timer already runs on its own scheduler. The now-unused TimeUnit and TransactionExhaustedException imports come out of each job.

Tests should pin down the budget rules against the base class. retry(-1) resends with defaultRetryCount - 1. retry(n) resends with n - 1. retry(0) emits TransactionExhaustedException, does not resend, and leaves retryCount at defaultRetryCount. Every resend should pass the running transaction's id. I also want to check that each concrete job's resend is the method reached, and that no job still overrides retry in a way that would start a second timer.